Analytics events sent through the legacy analytics pipeline are hard to check during development because nothing prints them locally. We want every legacy event also written to Android's log, so developers and QA can see what is being tracked without a backend dashboard.

Today, inside the runCatching-style block in MainApplicationKtBridgeImpl, LegacyAnalytics.get() registers two consumers, brazeConsumer and the result of moveAnalyticsConsumer(trackerManager), and then calls markConsumersReady(). A failure here is reported through trackerManager.logEvent as a HandledException with MAJOR severity. Neither consumer writes events to logcat, so there is no local way to watch what the legacy layer emits. The simplest fit is another consumer. AndroidLoggingAnalyticsConsumer already exists in the legacyAnalytics.androidlogging package, so I only need to import it and register it next to the others. Adding logging to each existing consumer would duplicate the work and mix concerns.

The registration has to come before markConsumersReady(), because events queued before that point are probably flushed to the consumers registered at that moment. I still need to check whether the logging consumer limits itself to debug builds or whether I should gate it here. A test should confirm that this consumer is registered alongside the other two before the ready call.